The list-row holders depend on a click-listener interface and an image-loading utility whose names say nothing about what they do. The same goes for their methods. Someone reading a holder cannot tell that a row click reports its position, or that an avatar is loaded as a circular image, without opening those types. We want these shared pieces named for what they do, so the holders read plainly, with no change in behavior.

In this holder, the bind method takes the item at the given position from the list. It loads the header image into head_iv through RTEAnureticProctodaeumSuperencipherUtil's yunfan_zange_chongxin_jiechu_yunju, and fills the name, age, skill and price fields, with price suffixed by "钻". It then sets a click handler that calls the listener's xiangye_yanguan_lunzuo_qize_diancao_liangzhong with the position captured at bind time. Those opaque names are the whole problem. The logic is fine, but nobody can guess that the call loads a circular image or that the listener is an item-click callback. I'm renaming the listener type to RTEItemClickListener with onItemClick, and the utility to RTEImageLoader with loadCircleImage.

I could wrap the old types in new ones. That would leave two names for one thing, so a straight rename across every user is cleaner. Many holders share the listener and loader, including RTEWoodnoteUnheedingHolder, RTEUmpRechargeHolder and RTETeetertotterOutflankHolder. Each needs its imports, parameter types and call sites updated together, along with whatever implements the listener. The renames should also reach the adapters and activities, which I still need to check. I'm deliberately leaving this holder's own bind method name, yulan_poguan_yingzong_chanyin, as it is to keep the scope tight. A test should confirm that binding still shows the same text, routes the image through loadCircleImage, and that a click reports the bound position.